The clearable edit text breaks two things for callers. Any input filters already set on it, for example a max length from XML, are thrown away and replaced by the kanji filter. Calling setOnTouchListener also replaces the widget's own touch handling, so the clear icon stops responding. Both the caller's filters and the clear icon should keep working.

In init, ClearableEditText registers itself through super.setOnTouchListener(this) and super.setOnFocusChangeListener(this). It then assigns filters to an array holding only getKanjiOldFilter(context). That assignment drops whatever filters the view already had, such as a length filter that probably comes from android:maxLength in the attributes. The fix is to append: filters + arrayOf(...). That keeps the existing filters first and puts the kanji filter after them.

The touch problem is the same one the class already solves for focus. setOnFocusChangeListener is overridden so it only stores mOnFocusChangeListener, but setOnTouchListener is not overridden. An outside call therefore swaps out the widget's own listener, and the clear icon stops working. I will override setOnTouchListener, with a nullable parameter, so it only stores mOnTouchListener. The onTouch handler probably already forwards to mOnTouchListener, but I should check that it does and that it handles null.

Tests should cover two cases. A maxLength set in XML must still apply next to the kanji filter. After a caller sets a touch listener, tapping the icon must still clear the text, and the caller's listener must still get the events.